Building chat member lists in ChatManager can crash with a NullPointerException when a contact or room lookup returns null, for example when a friend's contact is missing, a room cannot be loaded, or a pending contact load fails. Separately, the room participant filter keeps exactly the wrong mids: it picks candidates already in the participants map instead of the ones that are missing. The wanted outcome is that member lists build without crashing when lookups come back empty, and that the room participant list holds only mids not already mapped.

ChatManager calls lookups such as ContactFinder.findContactDefault and ContactDao.drainPending().loadContact and the room fetch, then dereferences the result right away. These calls can fail by throwing BaseTalkException or TalkException, which the code swallows, or by returning null. When a lookup returns null, the next getMid(), getDisplayName() or room.getContacts() throws a NullPointerException. In the friend loop there is a subtler problem: contact is declared outside the loop, so if the lookup throws, the variable keeps the previous friend's contact, and that stale contact gets used for the wrong mid. I reset it to null at the top of each iteration so a failed lookup is visible as null.

For each dereference I pick the smallest guard that keeps the surrounding flow. For the room map I put room != null into the loop condition, so the map stays empty rather than aborting. A missing loaded contact is simply skipped from memberDtos. In the members list, memberEvent is added unconditionally afterwards, so skipping it there would add a null element. Instead I fall back to a SortableItem built from the raw mid with an empty display name. For the display-name lookup I keep the prior displayName when the friend is null. The participant filter looks inverted: it adds a candidate when participantsMap has an entry, but it should add mids that are not yet mapped. I flip it to mapped == null. I should check what callers expect from roomParticipantMids to confirm this reading.

Tests should pin down several cases. A lookup that throws midway through the friend list must not reuse the earlier contact. A null room must give an empty roomMap. A null loaded contact must be skipped. A null looked contact must produce an entry keyed by the mid. The participant filter must return only mids missing from participantsMap.